The live-channel list fragment still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh` package and through calls named only `a` and `o`. The rest of the app is moving to the `com.scwang.smart.refresh` API, so this screen either fails to build against it or is unreadable. It should set its custom header and mixed footer and turn load-more on or off using the descriptively named methods of the current refresh library. Paging, the end-of-list item and the empty state must behave exactly as they do now.

Right now `LiveNavItemFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In `initWidget` it calls `mRefreshLayout.a(...)` twice, once with a `ListRefreshHeader` and once with an `XHClassicsWithMixFooter`, so the overload is chosen by argument type. It calls `mRefreshLayout.o(...)` both when it appends the `ANDROID_EX_DEDLINE` placeholder entity and, after every result, with `listHasMoreData()`. Why these names are so short is unclear, and they do not line up across screens. Sibling screens use `g0`/`i0` for header and footer and `S` or `o` for load-more, so the letters say nothing about intent. Since the project is switching every screen to `com.scwang.smart.refresh.layout.api.RefreshLayout`, this file has to follow.

I'm changing the import and using the real names: `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore`. That matches what the other screens are getting. I'm not adding a local wrapper or helper. It would hide the library call again and drift from the rest of the codebase. The two `a` calls are the subtle part. I need to be sure the header goes to `setRefreshHeader` and the footer to `setRefreshFooter`, not the other way round. `ListRefreshHeader` and `XHClassicsWithMixFooter` probably also have to implement the new package's `RefreshHeader`/`RefreshFooter` interfaces, and that still needs a look. So does the type of `mRefreshLayout` in `BaseStandardRecycleFragment`.

Behaviour should stay the same. Load-more is disabled when the end-of-list item is added. The trailing `setEnableLoadMore(listHasMoreData())` still runs for every outcome, including a null result, where it reuses the previous page's state. A test should check that the header and footer end up attached, and that load-more is off after the last page.